Several callback adapters around LibHandlerStub and NativeClient carry bare numbered names with a dollar sign, such as LibHandlerStub$8. The names say nothing about what each class does, so they are hard to find, easy to confuse with siblings, and unhelpful in stack traces. Each should get a descriptive name. Behaviour must stay exactly as it is.

Today LibHandlerStub$8 adapts an Integer result from NativeClient to an ILongCallback. On success it posts a Runnable to the stub's mCallbackHandler that calls onComplete(result.intValue()). On error it posts one that calls onFailure(errorCode). Both catch RemoteException and print the stack trace, and because they are posted, they run on the handler's thread, not the reporting one. The only problem is the name. It is unclear what it refers to, and it sits among $9, $11, $12 and others that look alike. I am giving the whole family purpose-based names together. This one becomes a number-result callback because all it does is carry an Integer through to ILongCallback. I am not folding the logic into lambdas or into one shared class. Renaming keeps each class's behaviour and threading the same, and it keeps this change purely mechanical.

Inside the class, the qualified outer references in the anonymous runnables must follow the new name. Outside it, a sibling adapter's Javadoc calls it "the same adapter as" this class, so that mention has to match. The places in LibHandlerStub that construct it probably need updating too, and I still need to check them. Beyond compiling, a test should confirm that onComplete and onFailure are still posted to mCallbackHandler with the same values.